In the service lookup helper, the cached value is held in a local named `obj`, a name that says nothing about what it holds. The same vague name shows up in other cache and reflection helpers. Readers want a name that says the value is a loaded service. Behaviour should stay exactly the same.

Right now the lookup reads `cacheMap.get(cls)` into a local called `obj`. If that is null, it asks `ServiceLoader.load(cls, group)` for an iterator, takes the first provider if there is one, caches it, and returns the result cast to `T`. The comment above explains the caching rules. Once a class is cached under one group, that object comes back for every later group. When no provider is found, nothing is cached, the next call tries again, and null is returned. The only problem is readability: `obj` says nothing about the value, so I'm renaming it to `service`.

I'm only renaming, so the cache key, the first-provider-only choice, the null return and the unchecked cast all stay as they are. I'm applying the same rename in the other helpers that use `obj`, using `model` in `map2Obj` and `module` in `getExportModuleInstance`, so the naming is consistent. No test should change. The existing behaviour worth pinning down is that a found provider is cached, a missing one is looked up again on the next call, and an earlier group's result is returned for a later group.